The dashboard fragment logs under the literal tag "javaClass" instead of its own class name, which makes its log lines hard to find. Its start-date label also keeps the zero-padded day, showing "01st" rather than "1st". Both should read naturally.

`TAG` in `SelvoLiaDashboardFragment` is set to the quoted string "javaClass", not to the class itself. Every log under that tag reads "javaClass". Using `javaClass.simpleName` gives the fragment's real name and matches the intent of overriding `TAG` from `BaseFragment`.

`formatStartDate` formats the day with the "dd" pattern, so single-digit days arrive zero-padded. The `when` already converts with `it.toInt()` to pick the suffix. The block probably builds the label from `it` itself, so "01" leaks through and the comment's promise that "01" becomes "1st" is not kept. Normalising the string up front, with `toInt().toString()`, keeps the rest of the block untouched. I prefer this to switching to a "d" pattern, since I haven't checked how `Common.getReadableDateString` treats other patterns. A test should pin down that day 1 gives "1st", day 22 gives "22nd", and days 11, 12 and 13 get "th".